The shared composable lambdas in the space settings and space screens have opaque hash-like names such as `lambda$2000657042`, so nobody can tell what a call site renders without opening the holder object. They should get descriptive names, keeping the screens' behaviour unchanged.

`ComposableSingletons$SpaceSettingsViewKt` holds four `@Composable () -> Unit` values. Each renders a `Text` for one string: security and privacy, people, roles and permissions, and leave space. `SpaceSettingsView` passes them as `headlineContent` to its `ListItem`s, and only the leave-space item is clickable. `ComposableSingletons$SpaceViewKt` has the same pattern: a failure indicator, an overflow icon, an error icon and an empty title lambda. Because the names are numeric, a reader of `SpaceView` cannot tell which one is the menu icon and which is the error output. It also makes it easy to swap two of them by mistake.

I'll rename each value after what it shows, such as `securityAndPrivacyText`, `leaveSpaceText`, `overflowMenuIcon` and `emptyTitle`. The bodies, the `internal` visibility and the object names stay as they are. Inlining the lambdas at the call sites would make the singleton holders pointless, so renaming is the smaller change. The usages in `SpaceSettingsView` and `SpaceView` have to be updated too. Other references to the old names probably don't exist, but I'll search the project. A screenshot or UI test should confirm the four list items still show their strings and the leave item still fires `onLeaveClick`.